When a web page in the in-app H5 view sends the user to an app screen, such as login or a payment, the page does not refresh when the user comes back. It keeps showing the logged-out or unpaid state. The page should reload after that screen returns successfully.

Today H5ClickUtils opens app screens and nested H5WebView links with plain startActivity. The host activity never hears that the user finished. So after a login launched from a page's UrlCallback (for example "app://login"), the WebView still holds the old content. Polling or reloading on resume would refresh too often. A reload on every return would also hit cases like simply backing out of a video. The cleaner option is to start these screens for result with request 2004 and reload only when the result is RESULT_OK. External-scheme links still go to the system through a plain ACTION_VIEW start, because their result means nothing to us.

The H5WebView side still needs an onActivityResult branch that checks request 2004 and OK and then calls reload. I also need to look at other hosts of H5ClickUtils, which probably ignore the code. The test calls UrlCallback with a login link, delivers RESULT_OK for the started intent, and pins that the shadow's reloadInvocations becomes exactly 1.